The source-side "transfer in progress" activity base class does not compile against the rest of the UI module. Its resource references use an unusual per-type form (R$layout, R$id and so on) instead of the module's R class. Several calls do not match the current APIs of the Wi-Fi status provider, the title helper and the video player. It also calls a transfer-completion helper that is not defined. On top of that, the method that stops the connecting animation is misleadingly named. The class needs to build again and keep its current behaviour.

Right now this abstract activity binds its views in getAutoConnectionHandler and drives the connecting animation, the pulse animation and an optional transfer video. It reacts to connection loss, cancellation and completion. Every resource lookup goes through separately imported per-type classes like R$layout, R$id, R$string, R$bool and R$anim. Why it is written that way is unclear. The sibling classes I am touching, such as the feedback comments fragment and the dynamic inventory selection activity, are moving to a single import of com.bridato.syncdrive.android.ui.R. So I am doing the same here and writing every reference as R.layout, R.id, R.string, R.bool, R.integer, R.anim, R.color and R.drawable. The resource names themselves do not change.

Beyond the imports, some calls do not resolve. showTransferComplete calls markTransferCompleted, but nothing in the class defines it. I am adding it as a package-private final method that stamps the transfer end time, setTransferEnd(new Date()), on the application section of mDataCollectionWrapper's collection. That is where the transfer report reads from. Package-private is enough, because the helper classes in this package are the likely callers besides the class itself.

For the same reason I am adding onConnectionLostShown, which sets warningShown to true. Something probably calls it once the connection-lost dialog is up, likely one of the numbered inner classes. I should check that caller before relying on it.

Other calls are out of step with their collaborators. Title setting goes through setActionBarTitleRes rather than setTitleText. The video player stops with stopVideo rather than stopVideo2. The Wi-Fi check in showConnectionLost calls isWifiConnected2 on mWifiStatusProvider. These names should match what the base activity, MctVideoPlayer and the status provider expose now, and I need to confirm each against those classes rather than assume it.

I considered keeping the method getDeviceId and fixing only the imports. But the method has nothing to do with a device id: it stops the animated view, and only when that view is an AnimatedView. An ImageView animation is left running, as its doc comment says. Its callers are showConnectionLost, getOriginLabel and showTransferComplete, and it reads wrong at each of them. So I am renaming it to stopAnimation and updating all three call sites. Subclasses might also call it, so I need to search for other callers.

Some behaviour must hold exactly. showConnectionLost still does nothing when mWifiStatusProvider is null, and acts only when Wi-Fi reports disconnected. In that case it stops the animation, then stops either the video or the pulse depending on use_transfer_video. stopVideoPlayer stays a no-op when videoPlayer is null. getOriginLabel still posts the cancelled dialog only when show_transfer_cancelled_dialog is true. showTransferComplete stops the video only when both the video flag and videoPlaying are set.

Tests should pin down the following. After showTransferComplete, transferFinished is true, the title is set from transfer_complete_title, and the data collection's application carries a transfer end date. A disconnected provider triggers the video or pulse branch according to the flag, and a null provider changes nothing. Stopping only touches an AnimatedView. Calling onConnectionLostShown sets warningShown.